The transport tests open screens by calling the main activity's view switch directly. That skips how a user actually reaches a screen, through the navigation drawer. The tests should open each screen the way a user does, so the drawer navigation path is exercised too.

Right now `open` logs in as Sara, then calls `main.displayView` with the nav item's string. That jumps straight to the fragment and never touches the drawer list, its search filter or the click handling on a row. If the drawer breaks, or a label stops mapping to the right screen, these tests still pass. I want `open` to drive the drawer the way a user would: type the label into `editSearch`, wait for `drawerList` to filter, then tap the row.

I search rather than scroll to a position because the drawer's ordering could shift. Filtering by the exact label avoids depending on indexes. I wait until the adapter holds exactly one item, because filtering may be asynchronous. Once there is one match, row 0 is unambiguous. If a label matches more than one entry, or none, the wait will probably time out, and that is a useful failure. The click goes to `rel_main` inside the row, which is probably where the row's click listener sits. After that the existing 100 ms idle stays in place. I need an `EditText` import, and I should check that `row` and `TestSupport.await` behave the way I expect in this class.